The per-app list on the traffic monitor screen shows numbers that are too low. Each app's mobile and Wi-Fi figures for today and for the month count only the bytes it sent and leave out the bytes it received. Each refresh also appends to the list the screen already holds, so apps show up again and again. Every refresh should show each app once, with its sent plus received bytes for each figure. The scan also has to use the traffic helper's current member names so it builds alongside the screen's updated code.

The scan in TrafficStatsRunnable.run goes through every installed package. It finds the ones that request INTERNET and, for each, runs four queryDetailsForUid calls: mobile and Wi-Fi, each from the day start and from the month start. It reads the first bucket of each result into a TrafficRecord. The fields are reused as the comments say: rxBytes holds today's mobile bytes, txBytes the month's mobile bytes, rxPackets today's Wi-Fi bytes and txPackets the month's Wi-Fi bytes. Each figure now takes only bucket.getTxBytes(), so an app that mostly downloads looks almost idle. The fix is to store getTxBytes() plus getRxBytes() for each of the four figures. That matches what the device-level figures and the adapter's single traffic number mean to a user.

The second fault is that each record goes straight into activity.appTraffics. Nothing in run() resets that list, so a second run piles a full new set on top of the old one. I could clear the list at the start of run(), but the scan runs off the UI thread. Clearing and then filling the field the screen reads would let the adapter see an empty or half-built list. Instead I collect records in a local ArrayList and assign it to activity.appTraffics just before refreshHandler.sendEmptyMessage(0). The screen then sees either the old complete list or the new complete one. One thing I still need to check is how the handler for message 0 feeds the adapter. If the adapter was given the old list object once and never rebound, swapping the field would not reach it, and the handler would need to hand over the new list.

Edge cases. When no app matches, message 0 still goes out after the loop, as the comment promises, and the field becomes an empty list instead of keeping stale entries. That is the right result. I am not changing the reading of only the first bucket, so each total still covers that one bucket. The break after INTERNET also stays, so each app is added at most once per run. An app with no traffic in a range should leave the fresh Bucket at zero and give a zero figure rather than an error, though how getNextBucket behaves on an empty result is worth confirming.

The other edits are renames to match the helper and query class as the rest of the screen now uses them. trafficHelper.networkStatsManager becomes statsManager. NetworkTrafficQuery.getDayStartTime and getMonthStartTime become getDayStartMillis and getMonthStartMillis, which the activity already calls when it builds its chart. I need to confirm the field on the helper really is statsManager. The new java.util.ArrayList import is needed for the local list.

On the rest of the project, the activity and adapter imports are being moved to the same AppUtils and resource package. I should check that the activity's sort and filter code, and anything else that reads appTraffics, works on the new list after message 0. None of it should keep a reference to the list from an earlier run.

A test should shadow NetworkStatsManager so each uid, network type and day-or-month range returns a bucket with different rx and tx values. It should then assert that all four record fields equal rx plus tx for the right range and type. Running the runnable twice should leave each app in appTraffics exactly once. With no INTERNET apps the list should be empty, and message 0 should still be sent.